Our Robolectric tests for the tablet app can only reach a screen by going through the intro and ActivityLogo. That makes every test slow and couples it to the whole start-up path. We want tests that begin from the state start-up leaves behind: shared instances created, Bluetooth permissions granted, the essential "common" data and chosen books downloaded. Tests also need a way to let real device time elapse while the main looper keeps running, and a way to reach the most recently opened activity.

The test harness AppRun can already start activities through Robolectric controllers, point the HTTP proxy at a local content server, and wait on a condition while idling the main looper in 10 ms steps. It cannot skip ahead, though. A test of a later screen has to replay the intro and the ActivityLogo download dialogs first. That only belongs in tests that target start-up itself, such as the new start-error cases.

I want to build the end state directly. I'll grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow application, then construct Storage, Setting, Network and BookDataManager with the application. For each named book plus "common", I'll call SetDownload on its BookData and wait until the state is E_STATE_DOWNLOADED, with a 10-second limit per book. I set the ignore-handler and ignore-internet-type flags so the download doesn't wait on UI callbacks or a WIFI prompt. That probably mirrors what the dialogs would confirm, but the flags' exact effect still needs a look. I prefer this over driving the activities, because it removes all dialog interaction from tests that don't care about it.

For elapsed time I'll reuse WaitFor rather than a bare sleep, so the main looper keeps idling while the clock advances. The timeout is the duration plus a second of slack. I'll also add an accessor for the last controller started. Tests should check that a book fails loudly if it never reaches the downloaded state. They should also check that "common" is always included even when no books are named.